The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, tapping a list row, clicking a view, and waiting for a toast. RecordsInfoTest even calls into RecordsFormTest to reach its toast and navigation helpers, which ties one test class to another's internals. These duplicates can drift apart and make new tests harder to write. The goal is one shared set of these helpers that every test inherits, so tests read the same way and no test class depends on a sibling.

Right now RecordsInfoTest defines its own private static tap(AbsListView, int) and text(Activity, int). The tap helper builds the row view from the adapter and performs an item click. The text helper casts a found view to TextView. For waitForToast and returnTo it reaches into RecordsFormTest's package-level statics. FootprintTest has its own text overloads and a click helper, and RecordsFormTest owns waitForToast with its ShadowPausedLooper loop. The cause is plain: each file grew its own copy of the same small routines.

Every one of these classes already extends AppTest, so that is the natural home. I'm moving waitForToast there as a protected static, looping the main looper one task at a time until the text matches, with the 10-second timeout and the same assertion message. Next to it go the text overloads for View and Activity, tap for an Activity id, and tap for a list position that returns the row view. I'd rather not make a separate utility class, because inheritance gives the tests unqualified calls, which is what these tests already use. Here the private tap, text and their TextView import go away, and the calls to RecordsFormTest.waitForToast and returnTo become bare calls. That means returnTo also has to live in AppTest, or at least somewhere these tests inherit from. I still need to check where it ends up.

The main hazard is name clashes. An overload that stays private in a subclass would shadow or conflict with the inherited one, so every local copy has to go. FootprintTest's click becomes tap(Activity, int), so its callers need updating. The rating helper stays private here, since only this class uses it. No behaviour should change: the existing assertions on class and tag limits, toasts and returned extras should pass unchanged, and that is the check.